Tapping a dial button in the Mine tab, the partner list or the partner info screen first asks for READ_PHONE_STATE. If the user denies it but could still be asked again, the dialer never opens. The dial screen needs no permission, so it should open whatever the user answers, and tests should cover the denial case.

Today each permission callback keeps a flag: isOK in MineFragment, isAllGranted in PartnerListActivity, flag in PartnerInfoActivity. The flag is cleared only when a denial still has a rationale to show, so a "don't ask again" denial or an empty result opens the dialer, but an ordinary denial does not. ACTION_DIAL needs no permission, so that rule makes no sense. I'll drop the flags and always start the dial intent, keeping the per-permission logging.

The tests need a way to answer a prompt with a plain denial. I'll add a helper to AppTest. It reads the activity's last requested permission from its shadow and marks each permission as one that should still show a rationale, so the code takes the "still askable" path. Then it calls onRequestPermissionsResult with PERMISSION_DENIED for each permission. MineTest, and both partner screens in TeamTest, should check that a tel: intent starts after a denial, and that the granted path still works.